The login tests cover only the SDK's own account screens; nothing checks Google or Facebook login from start to finish. A test should be able to tap the Google or Facebook button on the login screen, finish the sign-in screen that opens, and see the game's callback receive a logged-in user with the right account type and user id. The two logins should also end up as different users. Separately, the screen helpers still force SDK logging on and send all Robolectric log output to stdout on every init, which floods test output and should not stay.

Right now the Screens helpers can start the SDK, wait for the login view config, find text, type into hinted fields and click. `click` asks `view(a, text)` for one matching view, then walks up the parent chain until it finds something with an onClick listener and clicks that. Nothing handles the case where the SDK starts another activity for a result, so a Google or Facebook button leads nowhere a test can follow. Init also still carries a leftover debug line that turns on `GtaLog.allowLog` and points `ShadowLog.stream` at `System.out`. I'm taking that out.

For clicking, I don't trust a single match. The Google and Facebook labels can probably appear in more than one place on the login screen, and the first hit may be a plain or hidden label whose nearest clickable parent is the wrong container. So I'll collect every visible TextView (`isShown`) whose text matches exactly. I'll prefer the first one that has its own click listener and fall back to the first match, then walk up parents as before. If nothing matches, the assertion names the model, the same way it does today.

For sign-in, I'll add a `signIn(Activity)` helper. It idles the main looper, takes the next activity started for result from the shadow, and fails clearly if there is none. It picks by the intent's component class: if it is `FacebookActivity`, it builds the result with `FacebookActivity.signIn(intent)`, otherwise with `SignInHubActivity.signIn(intent)`. It then feeds that back through `receiveResult` with `RESULT_OK` and idles again. This relies on those two classes offering a static `signIn` that builds the result data and a `USER_ID` constant. I'm writing that alongside this and need to check it matches what the SDK unpacks. Keying on the started intent means the test doesn't have to say which provider it expects, and it fails loudly if the SDK opens nothing.

The test should log in through Google and assert account type 4 with the Google user id. Then it clears preferences, logs in through Facebook, and asserts account type 2 with the Facebook user id. Finally it checks that the two uuids differ, so the second login isn't quietly reusing the first session.